The crew labor form cell still reads and writes each labor line through its old labor fields: rate id, rate name, price and cost. Lines now carry a labor rate with a uuid, name, rate and taxable flag. The rate spinner should preselect and update against that rate. The cell's stored labor-line value should also be written the same way as in the other edit cells being updated.

Today the cell finds the spinner's initial index by looking up `line.getLabor().getRateName()` in `rateNames`. When a rate is picked, it copies the rate's id, name, price and cost onto `line.getLabor()` and then broadcasts a `JobTimesFragment.LaborLineUpdate`. The line now exposes `getLaborRate()`, so I look up `getLaborRate().getName()` instead. On selection I copy the rate's uuid, name, rate and `isTaxable()` onto it. Cost has no counterpart in the new rate fields, so nothing replaces that assignment. The -1 index for a name that is missing from `rateNames` stays as it is. The read-only handling and the broadcast stay as they are too.

The constructor stores the serialized labor lines under `R.id.crew_labor_lines` with `setText`. The sibling cells (asset, attachment, contact, customer, inline dialog, custom fields) are moving their stored-value writes to `setText2`, so I do the same here to keep the cells consistent. How `setText2` differs from `setText` on `EditCell` still needs a look. I also need to check that `serializeLaborLines` and any parsing of that stored string now use the labor-rate fields. A test should check that picking a spinner position sets the line's rate uuid, name, rate and taxable flag to that rate's values. It should also check that an existing line preselects the matching rate name.